The airtime recharge end-to-end test skips part of the real flow. After filling in the capture form it goes straight to paying on the PIN sheet through a shortcut helper. It never presses the form's continue button, never reaches the payment-mode screen, and never picks the EVD wallet the server returns. The test should drive the flow the way a user does: submit the form, see the payment-mode list with the server's wallets, choose the EVD row, and enter the PIN on the sheet that opens.

Right now the test calls payOnTheSheet with the captured recharge amount, MoneyRoute.EVD_PIN and the screen, and treats what comes back as the host whose next started activity should be TransactionStatusActivity. That helper skips the navigation the app actually does after the capture form. So a broken submit button, a payment-mode list that never loads, or a wallet row whose click does nothing would all go unnoticed.

I'll press fields.submitButton and then use MoneyRoute.until to wait for a RechargePaymentModeFragment to show up in the activity's fragment manager. I'll get its AirtimerechargeFragmentPaymentModeBinding through DataBindingUtil.getBinding and wait until the recycler adapter holds exactly two items and the holder at position 1 is laid out. Waiting on the holder matters because an adapter count alone can come back before the row exists, and then the click would miss. Position 1 is where I expect the EVD wallet, but that is an assumption about the server's wallet order and I should confirm it. I'll click rootLayout on that row's AirtimerechargeItemPaymentModeBinding, wait for an AirtimeRechargePinFragment that has a view, and set EVD_PIN through the existing pinField helper.

The host then becomes the screen itself, and the final assertions stay as they are: the next started activity is TransactionStatusActivity. I need new imports for the two binding classes and the fragment. The test now fixes the item count at 2, so it would also fail if the server's wallet list changed size. That coupling is acceptable because it is intended.